The emoji input panel binding class uses field names (emojiIcon, emojiList, sendButton) that do not match the view IDs in the layout. The field names should follow the layout's IDs so that fragment code referring to the delete icon, emoji grid and send button stays readable and consistent with other binding classes.

FragmentInputEmojiBinding declares an ImageView, a RecyclerView and a BorderTextView under generic names. The constructor assigns them in that same order. The names do not say what each view does: the "icon" is really the delete control, and "list" and "sendButton" do not follow the layout's input_emoji prefix. I am renaming them to inputEmojiDelete, inputEmojiRecyclerView and inputEmojiSend. These match the ID-derived names a generated binding would use, and they match the convention in the other binding classes I am renaming (PostDetailBaseBinding, FingerboardMemoryBattleEndBinding).

I am keeping the types and the constructor parameter order exactly as they are. Only the names change, so any caller passing positional arguments still gets the same views. EmojiPanelFragment has to switch over to the new names. That covers setting the grid layout manager (7 columns), the spacing decoration, the adapter, the delete click listener and the send click binding. I still need to search for any other references to the old field names, including the inflate or bind implementation that calls this constructor. A check should confirm that the delete and send taps still reach onDeleteClicked and onSendClicked, and that the grid still renders.